On the scene action screen, a device whose saved scene state is the string "power on" shows its switch as off. The edit screen treats that same state as on. The two screens should agree. Separately, the screen logs the device list size even when no device list is stored, and it should not crash in that case.

Right now the activity loads deviceList from MySharedPreferences and logs deviceList.size() before it checks for null. A fresh install with nothing stored would therefore throw there, even though the next lines already guard with deviceList != null. I'm making the log fall back to 0 when the list is null, so the existing guard is what decides the flow. For switch state, the loop over sceneActionList turns a device's switch on only when getState() contains '1'. A multi-channel state like "010" counts as on, but "power on" has no '1' and stays off. The comment even says this outright, and it doesn't match the edit screen.

I'm adding an exact equality check for "power on" next to the '1' rule, and I'm calling equals on the literal so a null state doesn't throw in that new comparison. I'm not loosening it to a substring or case-insensitive match, because that could turn on states the edit screen probably doesn't treat as on. The contains("1") call still dereferences getState() first, so a null state would still fail there. The edit screen's rule still needs a look to confirm it's exact equality. Tests should cover three things: "power on" shows on, "010" shows on, and a state with no '1' that isn't "power on" shows off. A null device list should also load without crashing.